The app tour test no longer gets through the main screen. Its pulsing rating star keeps posting animation frames, so idling the main looper never finishes. The tour also follows the wrong screen when several intents are started at once. It should walk the screens the user actually sees.

The main screen now has a star that pulses for ever. Under Robolectric each Choreographer frame schedules the next one, so idling the main looper never drains and the tour hangs there. The cleanest fix is to pause the shadow Choreographer at the start of `tour()`. The other suites that build MainActivity need the same pause. I prefer this to stopping the animation in app code just for tests, because the tour is meant to exercise the real screen.

The `latest` helper drains `getNextStartedActivity()` and keeps the last intent it sees. Its doc says it returns the last screen started. But Robolectric hands out the newest intent first, so the loop actually returns the oldest one. Some started intents are probably implicit, with no component, such as settings actions. Those don't identify a screen we can build. So I'll keep the first intent that has a component and still drain the rest of the queue, so nothing stale leaks into the next step. The test should confirm the tour reaches each screen without hanging and that it lands on the topmost component screen.